The leave-type screen no longer builds against the reworked leave response models. The list field and the status/message block on those responses have been renamed and restructured. The view model has to read the leave-type list and the server message from the new shape, with its behaviour unchanged.

Today `LeaveTypeViewModel`, on a success resource, logs and reads `resource.data.leaveTypes`. When that list is null it reports `TypeOfListFailed` with an `ApiException` built from the success code and `resource.data.meta.message`. The response models across the leave feature are being reshaped. The list is now exposed as `leaves`, and the per-response status/message wrapper (variously `meta`, `response`, `status`, `result`) is reached through one accessor, `provideComponent()`. The emergency, form and day-off leave view models move the same way.

I rename the list access and route the message through `provideComponent().message`. I keep the null-versus-non-null branching and the failure code exactly as they are. A test should pin down three things. A non-null `leaves` list takes the success path. A null list yields `TypeOfListFailed` carrying the success code as an Int. That failure's message is the one returned by `provideComponent()`.